The color-temperature bulb screen's mode selector works by calling static helpers on ColorTempActivityBulb and passing the activity in from outside. That is awkward to follow. The activity should own switching between its CCT, CW and WW panels, and the radio group should just ask it to switch.

Today ColorTempBulbModeChangeListener.onCheckedChanged maps each checked radio id to a static call. R.id.rdbtnCCT goes to ColorTempActivityBulb.showCctMode(activity), rdbtnCW to showCwMode, and rdbtnWW to showWwMode. Any other id does nothing, so the current mode stays on screen. Those static forms take the activity as an argument, which means panel logic sits outside the instance that owns the views. I'm moving that behavior into instance methods on the activity: showCctPanel, showCwPanel and showWwPanel. The listener then calls them on its held activity. The id-to-mode mapping and the no-op for unknown ids stay the same.

The other side of the change is in ColorTempActivityBulb itself. I need to add the instance methods and drop or redirect the static helpers, and I should still check for any other callers of the old statics. Related renames, such as getHostActivity becoming getActivity and dismissProgress becoming hideProgress in DeviceListBulbTask, go along with this. A test should check that each radio id shows the matching panel and that an unrelated id leaves the visible panel unchanged.